On the order screen, tapping the expected-stamp row does nothing. It should open the notice about expected stamps, which explains, among other things, that cancelling an order also cancels its expected stamps. The notice should be findable by its tag and close from its close button. Without it, customers have no way to learn how their pending stamps behave before they place an order.

Today the click handler in OrderStampBinding checks that orderUpdateListener is non-null and then does nothing. The code that would reach OrderActivity's fragment manager and show OrderStampNoticeDialog is commented out, and so is the import, because the dialog was not in the build. That block also refers to FragmentRegistry and NullChecks, and it is unclear what those names are. The real types are androidx's FragmentManager and kotlin's Intrinsics.checkNotNullExpressionValue. So I restore the import and the show call with those real types, and keep the "ORDER_STAMP_NOTICE_DIALOG_FRAGMENT" tag so the dialog can be found again.

This only works if the other pieces exist. The dialog class in the notice package has to inflate dialog_fragment_order_stamp_notice. The binding mapper's lookup and its case for that layout have to be re-enabled. StampNoticeBinding has to expose the line fields and the helpers the mapper calls. The cast to OrderActivity still assumes the listener is that activity, so that assumption needs a look. A Robolectric test should click the row and find the dialog by its tag. It should check that the cancellation line is shown, then press btn_close and check that the fragment is gone.